Several test-step operations misbehave. Cloning a step puts the step's sequence number where the step text belongs and drops the step data. Updating a step with a missing or unknown test case ID, or an unknown step ID, fails with a raw error instead of a clear validation message. Removing a step can delete some of its parameters and then refuse because a later one is used in iterations. Estimate changes are audited even when the update fails. Parameters written with HTML-escaped text are not recognised. All of these should behave correctly and consistently.

Cloning is the simplest problem. The clone routine builds a new TestStepInputBean and calls setStep with tcStep.getSequenceNumber(), so the cloned step's text becomes a number. It also never copies step data. I'll take the step text from getStep(), copy getStepData(), and keep copying the expected result as it does now.

The update path has two places where bad input leads to a NullPointerException rather than an InvalidDataException. It passes testStepInputBean.getTcId() straight to issueManager.getIssueObject. If that ID is null, or no issue matches it, testCase is null and the code fails later. Next, getTestCaseStep(testStepInputBean.getID()) can return null for an unknown step, and the following setSequenceNumber call then dereferences null. I'll check the ID for null before the lookup, treat a missing issue as invalid, and throw using the existing "errormessage.validation.invalid.issueid" key with the ID as argument. For the step, I'll throw with "errormessage.teststep.validation.invalid.stepid". The log line and message use stepId. That is probably a local set earlier in the method, but I need to confirm it exists and holds the same value as getID(). I also need to check that both i18n keys exist in the resource bundle.

The parameter cleanup on step deletion loops over testStepParams. For each one it looks up iteration params and either throws or deletes right away. If the third parameter is still used in iterations, the first two are already gone when the exception fires, leaving the step half-stripped. I'll split this into two passes: first validate every parameter and throw on the first one still in use, then delete them all in a second loop. I could batch or wrap this in a transaction instead, but the two-pass structure fits the existing code and adds no new machinery. A test should set up a step whose later parameter has iteration params, then assert that the exception is thrown and that no deleteTestStepParam call happens.

For the estimate update, updateTestCaseEstimate returns a boolean, yet executeAuditLogTestCaseDetailsBean runs no matter what the result is. The audit trail then records a change that never happened before the "Could not update Test Case Estimate" exception is thrown. I'll make the audit call depend on result and leave the failure throw where it is. A test should stub the manager to return false and verify that no audit entry is written.

The two parameter-reconciliation helpers both call PluginUtil.extractTestParams(data) on the raw text. Step text can reach here HTML-escaped, so any parameter-marker characters that get escaped are no longer recognised. The result is that existing parameters look removed, and they may be rejected or deleted by mistake. I'll pass the data through StringEscapeUtils.unescapeHtml before extraction in both helpers so they stay consistent. I need to make sure StringEscapeUtils is imported in this file, and I'd rather keep the stored text unchanged, since only parameter detection needs the unescaped form.

Tests should check that a clone carries the step text and step data verbatim, not the sequence number. They should check that updates with a null test case ID, an unknown test case ID, or an unknown step ID each raise InvalidDataException. Finally, escaped step text containing a parameter reference should still match the existing TestStepParam and leave it intact.